On the air map, cluster markers and single-item markers (and the heart markers for picked locations) are drawn with a PM2.5 pollutant type spelled differently from the rest of the app. Their colour and value text may therefore not match station markers. They should look the same.

Both rendering paths in AirMapInfoRenderer build a PolluterValue with the hard-coded type "pm2.5" before handing it to squareDrawer.draw. One path is for the cluster, which uses the value of the closest item. The other is for a single item. The square drawer passes that type to the formatter's formatValue and, if the light paint is a PollutionPaint, passes the value to the paint's setValueColor. Those lookups are probably keyed on "pm25", the spelling I'm switching to, so a "pm2.5" value likely misses. The icon then gets the wrong level colour or fallback text. Station markers avoid this because they take the type from info.airType.

I'll change the literal to "pm25" in both places. The same fix is needed in PickedLocationRenderer, for the cluster max and the single item. Teaching the lookups to accept both spellings would hide the mismatch rather than remove it. The surrounding behaviour stays as it is. Items without a numeric value keep the default icon, and the cluster marker still moves to the closest item's latLng with the non-null assertion. A test should check that a cluster or item icon gets the same level colour and formatted text as a station marker with the same PM2.5 value. I should also search for any other remaining "pm2.5" literals.